Toolbar setup in the team challenges data consent screen, and in many other screens, calls action-bar methods by cryptic one-letter names such as t and w. These don't say what they do, so the code is hard to read and review. The calls should use the real, self-describing AppCompat ActionBar method names.

In the data consent activity, setupBackButtonWithTitle returns an action bar, and the code then calls t(true) on it. It also calls w with the black back-arrow drawable on supportActionBar. Going by the surrounding intent, these most likely mean setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same t(true) pattern appears after setupBackButtonWithTitle in many Java activities, and t(true) is also called on supportActionBar in CalendarUtils. CalendarUtils also uses u, A, androidx.appcompat.app.e and a vector drawable type named f. All of them should move to the named AppCompat API together, so nothing is left calling the opaque names.

I'm renaming the calls in place rather than wrapping them in a helper. The behavior should stay the same: the up button shows and the black arrow indicator is set on the white toolbar. The safe-call on supportActionBar stays, so a missing action bar is still a no-op. I still need to search the project for any remaining t(, w(, u( or A( calls on action bars. A test should confirm that the consent screen shows the up arrow with the black indicator and that tapping it navigates back.